The chip and text composables still declare their font and color values with opaque short types (f4.l_2, y2.q_2). That makes it hard to see that a value is a font family or a Compose color. Retype these to the real Compose FontFamily and Color types across the UI code, with no change in behavior.

ActionChip keeps a style field of type f4.l_2 and receives it in its constructor. It also reads the chip background by casting colorState's value to y2.q_2 and taking its packed long a. Nothing in either name says what the value is, even though the same value flows into text calls as a font family. Other composables, such as SearchContent, DualContentLambda and OrderNameFieldLambda, carry FontFamilies.regular and similar values through the same short type. So I'm retyping both together in every place they appear: the field and parameter become androidx.compose.ui.text.font.FontFamily, and the cast becomes androidx.compose.ui.graphics.Color.

The field's .a accessor should stay the same. It probably still returns the raw color long used for the chip background, but that needs a look.

The color helpers in SelectionColors, FillInside and FillOutside move from the static q_2 calls to y2.Y2 calls that take Color.Companion. Callers that build ActionChip must pass a FontFamily, and every construction site needs checking. A test should pin down that the chip's rendered color and font, and the equals and toString output of the color holders, stay exactly as before.